Every place that opens the app's shared "data" preferences file passes the bare literal 0 as the mode. A comment then has to explain that 0 means private mode. Readers have to know or look up what 0 stands for, and the comments repeat that everywhere. The calls should name the mode explicitly, so the intent is clear at each call site and the explanatory comments can go. Behaviour must not change. The same file, the same keys and the same private access should remain, including first-run flags, video-kind selection, surname selection and the data-usage warning toggle.

Right now this activity calls getSharedPreferences("data", 0) in several places. One call reads WHICH_HANG_SHOW to restore the pager position. One writes WHETHER_FIRST_OPEN_DZG_JIE_SHI after showHowToUse(). Two click listeners store ErTongLeYuanNew.WHICH_KIND_SHI_PIN from TiaoZhuanSHiPinData.tiao_zhuan_lei_xing_number_array before starting the video activity. The WHICH_HANG_SHOW read carries a comment saying mode 0 is Context.MODE_PRIVATE. That comment exists only because the literal tells the reader nothing. The same pattern repeats in the other activities and fragments that share the "data" file.

The fix is to pass Context.MODE_PRIVATE by name. Its value is 0, so the file, the access and every read and write stay exactly as they are. I thought about pulling the whole call into a shared helper or a constant for the file name. That would touch more than this cleanup needs and would change call shapes across many classes. Naming the mode is the smallest change that makes the intent visible. Once the constant is in place, the "Mode 0 is..." sentences are redundant. I drop that clause and keep the rest of each comment, such as the note that the file is also written by the first-run flag and the cross-link clicks, and the notes that commit() writes synchronously before startActivity.

This file does not yet import android.content.Context, so I add that import. So do the fragment classes I touch, like DiZiGuiFragment, JiaoYuBaikeFragment and FanTiZiShiPinFragment. Activities that already import Context, or reach it some other way, probably need only the argument changed. The compiler will flag any file I miss. I should search the project for every getSharedPreferences("data", 0) so no call site keeps the bare literal. Mixing forms would undo the point of the change.

No logic changes, so there are no new edge cases. Defaults like the 1 for WHICH_HANG_SHOW and the 0 for the first-open and warning flags stay the same. A test should confirm that values written through the renamed calls still read back from the same "data" file. Examples are the warning toggle alternating between 0 and 1, and the saved pager position, to show the file and mode really are unchanged.